The V1 check-in screen does not build against the current libraries. Its daily-bonus animation calls methods on the Lottie view whose names are unclear and that the view does not offer. Its request callback overrides a failure method the callback type does not declare, so failure handling never runs. A helper called as if it returned the user id is passed where the ad calls expect a different value. The screen should build, loop the day animation, and run its failure path: refund ratio and failure reporting.

Today the block that fills in the daily bonus title checks the LottieAnimationView with an oddly named method. If that check says it is not running, it makes the view visible, calls a second oddly named method, and sets the repeat count to -1. Neither name is part of the Lottie API I build against. The intent is clear from the surrounding steps: if it is not already animating, start playing and loop forever. So I map them to isAnimating and playAnimation and keep the visibility and repeat-count steps as they are.

The anonymous request callback declares onFail with @Override. The callback type's failure method is onFailure, and another fragment is adding onFailure overrides too. So onFail either breaks the build or, without the annotation, would be dead code that never runs on failure. Renaming it keeps the body as it is: log the message, call ratio(), then onFailureOf(this). The helper getUserId returns a byte-decoded string. Both showAdByType and showAd take it as their third argument, which sits with the token and position id as an ad parameter, not a user identity. I rename it to getRewardPlacement so the two call sites say what they pass, and I don't touch what it returns. Other callers of getUserId in this class, if any, still need a look.

Other signature moves (RewardConfig's package, AdService defaults) are being handled elsewhere, so I leave this file's other imports alone. A test should pin three things. First, when the view is not animating, it becomes visible, starts playing, and repeats with -1; when it is already animating, it is left alone. Second, a failed request reaches onFailure and triggers onFailureOf. Third, both ad calls get the same third argument.